Uploading to Qiniu fails when the local file name has no dot. Building the stored key throws instead of producing one, so the caller never gets its completion. Such a file should upload under the server path followed by its whole file name.

Today `uploadFileByFQiNiuProgress` builds the key as `serverFilePath` plus `file.getName().substring(file.getName().indexOf(".") - 1)`, which keeps the name from one character before the first dot. When there is no dot, `indexOf` returns -1, so the start index is -2 and `substring` throws. That happens before `uploadManager.put` runs, so the handler probably never hears about the upload. A name that starts with a dot breaks the same way, because the start index becomes -1.

The comment says the key format has to match what the receiving side expects. So I keep the existing rule for names that have a dot. I also don't want to invent a new scheme like a random key or a default extension. Clamping the start index at 0 with `Math.max` leaves dotted names unchanged and gives the whole name otherwise. The comment should say so too.

In `JsonHttpHandlerTest`, next to the existing dotted-photo case, I'll create a temp file with an empty suffix and upload it with the same token and "photos/" prefix. The test should pin that exactly one callback arrives and that the reported key is "photos/" plus the full temp file name.